The end-of-level screens (this one, the survival and competitive end screens) and the tutorial skip button build their icon buttons with a bare `8, 8` for the two alignment arguments of `ImageTextButton`. The confirm dialog passes `Align.left` for one argument and `8` for the other. A reader cannot tell what these numbers mean, and the mix makes the dialogs look inconsistent. Every such button should state its alignment by name, and the on-screen layout must not change.

In this screen the SELECT, RESTART, NEXT and HOME buttons are all built as `new ImageTextButton(..., drawable, 8, 8)`. The two trailing ints are probably the alignments for the icon and the label inside the custom button. The literal 8 is most likely the value of `Align.left`. ConfirmUi already mixes `Align.left` with `8` in the same call, which suggests the author meant left alignment both times and just wrote the number. The raw value hides that intent. It also invites someone to "fix" one call with a different number without realising it is a bitmask alignment. I'll swap both arguments for `Align.left` at every call site rather than add a new overload or a default constructor. That keeps the constructor contract explicit and leaves the sizing and positioning code alone.

This is only a readability fix if `Align.left` really is 8 in the `Align` these files import, so I still need to check that import. It is probably the libGDX one, which is already used in each of these files for `setPosition`. The same replacement is needed in SurvivalLevelEndUi (including the ONLINE LEADERBOARD button), CompetitiveEndUi, TutorialUi's skip button and ConfirmUi's YES/NO buttons, so no bare 8 is left. A check would compare icon and label placement before and after on each screen and expect identical layouts.